Building a client through its key does not reach a builder's `buildClient` override that takes a connection-failed listener and client settings. The call goes to a different overload instead. Keyed construction should land on that override and hand it the caller's listener and settings unchanged.

Right now `buildClientFromKey` accepts `ApiClient.ConnectionCallbacks` and an `ApiClient.OnConnectionFailedListener`. It forwards them to the `buildClient` overload with that shape. Builders such as the telemetry one in the tests override the other `buildClient`, the one taking a `ConnectionFailedListener` and `ClientSettings`. So keyed construction probably falls through to a default that throws `UnsupportedOperationException` ("buildClient must be implemented"), and the override is never used.

I could add a bridge that turns callbacks into settings. But nothing maps one onto the other, so I'm changing the signature of `buildClientFromKey` instead. It will take the listener and settings and pass them straight through in the same order. Callers passing the old callback types still need a look, since they won't compile. A builder with no override should still throw when built through the key, and that should stay true. The test should pass a distinct listener and settings instance. It should assert that the override receives exactly those objects and in that order, and that the result is a `ClientTelemetryClient`.